In imperial mode, the cylinder calculator labels the second volume figure as litres ("L"). That figure is the cubic-feet value times 7.48052, which is US gallons, so a user reads it as litres and gets the wrong volume. The figure should be labelled as gallons, matching how the other shape calculators should read.

In Cylinder_Calc, the imperial branch builds three result lines: liquid volume, free volume (volume1 minus volume) and total volume1. Each shows the value in volumeUnit, then the value times factor_ft3_Gallon (7.48052) with an "L" suffix. The variable name already says the factor is cubic feet to gallons, and 7.48052 is the US gallons per cubic foot. So the number is correct and only the label is wrong. The metric branch probably uses 1000 for litres and should keep its "L". I'll change only the suffix to " gal", keep the brackets on the first line and the bare form on the other two, and leave the factor and rounding alone. Converting to true litres would mean a different factor and a change in meaning; relabelling matches what the factor already is.

The same mislabel appears in GCylinder, Cube, Hemisphere, GOval, Pyramid and Cone2, and those get the same fix. The other shape calculators not yet covered still need a check for the same "L" suffix. A test should check that 1 ft³ in imperial mode shows "7.4805 gal", with the rounding roundTo4Decimals gives, and that metric output still ends in "L".